Equality checks on radical keys go through a helper with an unclear name, s4.i_2.a, so readers cannot tell what it does. These comparisons should use the standard null-tolerant Kotlin equality helper, matching the rest of the codebase, so their behaviour is obvious.

In InputRadical.equals, displayStr and lookupStr are compared through s4.i_2.a. The surrounding comment implies it is a null-tolerant equality check, because it contrasts it with the plain equals used for longPressStr. The name says nothing, though, and the same call appears in InputRadicalUp, KeyEventHandler and in many composer hash checks. Kotlin's Intrinsics.areEqual is the recognisable helper that gives null-tolerant equality. Switching to it makes the intent plain without writing a local helper or expanding null checks by hand at each call site.

Here I import kotlin.jvm.internal.Intrinsics, swap the two calls and update the comment so it names the new helper. The other files need the same swap. The direction check and the longPressStr comparison stay as they are. The null case for longPressStr, which the comment already flags as failing, still needs its own look. A test should confirm that radicals with equal, differing and null displayStr or lookupStr values compare the same as before.